When absorptionless mode is on, eating a golden apple should give only the plugin's own effects: Regeneration III for 3.5 seconds and four food points. Today the game still seems to apply the apple's own effects, absorption included, after the listener runs. The apple should still be used up by one.

In the consume handler, once the item matches the apple, the code adds Regeneration (70 ticks, amplifier 2) and four extra food points "on top of whatever the consumed item gives". It then force-replaces any absorption with a zero-tick, amplifier-0 effect. The event is never cancelled, so the game probably applies the apple's own effects after the listener returns. That would bring absorption back and add the apple's food a second time. Stripping absorption inside the handler can't work, because the vanilla effects land later. The handler also has an empty `hasPotionEffect(ABSORPTION)` block, which does nothing.

My fix is to cancel the event so the game applies nothing, keep the hand-added regeneration and the four food points, and use up the apple myself. I decrement the held stack, and if the amount is 1 I clear the hand with `setItemInHand(null)`, because leaving a zero-amount stack behind is probably wrong. The forced absorption replacement stays as a fallback. The current test only fires a synthetic event, so it never reaches the vanilla path. It needs to hold two apples, actually eat one, and then assert one apple is left, food goes from 10 to 14, and the regeneration duration and amplifier are right.